The list fragments cast every item they read from the adapter's data to the entity type they already declare, as in `(TopicEntity) mAdapter.getData().get(position)` here. The casts are noisy and repeated, and a wrong one would only fail when a user taps. Item access should come back already typed, so click handlers need no casts and mismatches fail at compile time.

In this fragment, onItemClick reads the item at position twice. Each time it casts it to TopicEntity, then checks whether getType() equals "diary" to choose between DiaryDetailActivity and TopicDetailActivity, passing getType_id(). onItemChildClick casts the same way to fill mEntity before the avatar check. The casts exist because mAdapter's data has not been typed to the fragment's entity parameter. That typing probably belongs in the generic base fragment, and I still need to confirm it there, because dropping the casts only compiles if getData() returns a list of TopicEntity.

I prefer typing the adapter over adding a helper that casts internally, since a helper would still hide an unchecked cast. The same cleanup applies to the other fragments that cast their adapter items. Behaviour should be identical: the out-of-range position and a null getType() fail the same way as before. The first check is that everything compiles without the casts. Then tapping a diary item versus any other type should still route correctly, and an avatar tap should still set mEntity.